Two test classes, WebServicesTest and WebServicesStateTest, each carry an identical private `io` helper. It runs a suspend block on an IO thread while the main looper keeps running. The copies can drift apart, and any new test needing this behaviour would add a third. There should be one shared definition that every test uses.

Right now both WebServicesTest and WebServicesStateTest define a private generic `io`. Each one starts `block` with `CoroutineScope(Dispatchers.IO).async`. It then polls up to 300 times, calling `idle()` and sleeping 100 ms while the job is unfinished, and returns `job.getCompleted()` under an `ExperimentalCoroutinesApi` opt-in. The two bodies and their KDoc are word-for-word the same. Each class needed the helper and nothing shared offered it.

There is already a test utility file with `internal` top-level helpers such as `type`, and `idle()` probably lives there too. So I am moving `io` there as an `internal` top-level function with the same body. I am not putting it in a base class, because the tests already call top-level helpers rather than inherit them. After the move I delete both private copies and their now-unused `CoroutineScope`, `Dispatchers` and `async` imports. The utility file needs those imports instead. Behaviour has to stay exactly the same: the same 30 s bound, and `getCompleted` still throws if the job has not finished. The existing tests exercising `io` should pass unchanged, and that is the check.